When the background update check finds that a shelved book has a newer chapter, the bookshelf shows the update mark only after it reloads every book from the database. The marks should show on the books already on screen, without rebuilding the shelf list from storage.

Right now, CheckUpdateBookRunnable goes through the "root" array. For each shelved book not already marked whose lastupdate is newer than the stored one, it marks the book in the database with db.isNeedUp. After the loop it looks up the shelf fragment and, if anything was marked, sends message 2, which per the existing comment makes the shelf read its books out again. That reload seems heavier than needed, since only the isUp flags change. So I want to look up the BookShelfFragment before the loop. When a book gets marked, I also set isUp to 1 on the matching entry in shelf.getList() by articleid. Then I send a different message, 17, which should only refresh the display.

I still need to check that the shelf handler actually handles 17 by redrawing the adapter. I also need to check whether touching getList() from this runnable's thread is fine. The shelf can be null, so the inner loop checks for that. A test should check that an updated book shows its mark in the shelf rows, and that books without an update stay unmarked.